The generated binding classes for screens such as guest checkout do not build against the standard AndroidX view binding library. They import a view-lookup helper and a `ViewBinding` interface from odd packages, and the interface package differs from file to file. Several files also use `R.ViewIds` where resource ids belong. I want every binding to implement the AndroidX `ViewBinding` interface and locate child views the standard way. Then fragments can treat them uniformly and the module compiles against the official library.

Right now the guest checkout binding's bind method runs through a labelled `missingId` block. It sets `id` to each `R.id` in turn: the checkout button, the nested `GuestCheckoutDataView`, the toolbar and the toolbar title. It resolves each one with `ViewFinder.findView(rootView, id)` and breaks out on the first null. The class implements a `ViewBinding` imported from a bare `viewbinding` package. The sibling bindings import it from `bindings` or `binding` instead, so there is no single interface the fragments can rely on. I can't tell why the lookup helper sits under `app.billing`, and a layout-binding class shouldn't depend on it anyway.

The fix is to point both imports at `androidx.viewbinding`, implementing `ViewBinding` and using `ViewBindings.findChildViewById`. Because that helper is generic in its return type, this file can keep its uncast typed assignments. The sibling classes keep their explicit casts, which is harmless. I'm not writing a local lookup utility, because that would just recreate the problem. One edge case needs checking: as I understand it, the AndroidX helper searches the root's children and not the root itself. So I should probably confirm that none of these ids belongs to the root view. The nested `GuestCheckoutDataView` is still only located here, and its own children remain its concern.

The same conversion has to happen in the registration, reset password, scanner and other bindings. Those that use `R.ViewIds` also need switching to `R.id`. I still need to check that the module declares the AndroidX view binding dependency. A test should inflate each layout and confirm that every field binds. It should also remove one view and check that bind fails naming the first missing id in field order, so the stop-at-first-null behaviour stays intact.